The select-all action in the customer import screen checks for duplicates with its own helper, separate from the check that marks rows as duplicates. The two can disagree. Select-all should use the same duplicate rule as the rows, and that rule should be testable.

Today `toImportRow` and the `CustomerImportRow.duplicateKind` extension are private to this file. `toImportRow` leaves duplicate rows unselected, and `duplicateKind` passes name, phone and address to `findCustomerDuplicateKind`. `SelectionUpdateAction` lives elsewhere and calls a separate `duplicateKind(row, existingCustomers)` to decide which rows count as eligible. Any drift between that helper and the extension means select-all could select a row the list shows as a duplicate.

I'd rather widen both functions to internal than copy the logic again or move it out. Then `SelectionUpdateAction` can call `row.duplicateKind(existingCustomers)` directly. The old standalone helper should probably go once nothing calls it, but I still need to check its other callers. A test should build rows with `toImportRow` and confirm that select-all never selects blank-named or duplicate rows. It should also confirm that a second toggle clears every row.